The follow-feed adapters for growgrass posts have names like FollowGrowgrassContract$Presenter$12, and their click listeners are named the same way ($12$1 and so on). These names say nothing about which row they draw, so the code is hard to read, search and maintain. Each adapter and listener should get a name that tells its role, such as head, single-media body, picture grid, goods or bottom row. Behaviour must not change.

The single-media body adapter is a BaseDelegateAdapter. It holds the presenter, the GrowgrassPageModel and a width, and it sizes the picture from the stored width and height. On bind it sets a click listener on the whole item, named FollowGrowgrassContract$Presenter$12$1. The sibling adapters for the head, the picture grid, the goods row and the bottom row use the same numbered scheme. So a stack trace or a search gives no hint of which row is meant. I rename this class to FollowGrowgrassBodySingleAdapter, and its listener to FollowGrowgrassBodySingleClickListener. The fields, the constructor arguments and the bind logic stay exactly as they are. Only the identifiers change.

This is not a one-file change. The listener class needs the matching rename. Its constructor still takes this adapter, so its parameter type changes too. Wherever the presenter builds these adapters, it has to use the new names. I probably also rename the sibling adapters in the same pass, and the details-screen adapters as well, so the naming stays consistent. I still need to look for any reflection or string reference to the old names. The compiler is the main check here. A quick test should build the feed and check that each row still renders and still responds to taps.